The description a user types into the customer care form is not kept. When the form is reopened or the app restarts, the text is gone and has to be typed again. The saved description should be handled at startup like the other app components.

The initializer builds a list of wrapped startup tasks. The antivirus pieces that are not modules, RuleRepository and ThreatEventHandler, are registered directly with dispatcher().registerComponent. The customer care form's description has no handler registered here, so nothing persists or restores it. I am adding a handler for it. Because it owns no service, registering it as a full component would be wrong. I will use BaseModule.register with the dispatcher, which is probably the path for module-style handlers that do not publish a service. I still need to check what BaseModule.register does exactly.

The new task goes right after the threat handler, wrapped the same way as the others so a failure is handled consistently. The handler class itself and the form's wiring to it are in other files. A test should check that after initialization the dispatcher knows the handler, and that a saved description survives reopening the form.